The socket connect task is harder to read than it needs to be. It has casts that do nothing, imports that only exist for those casts, a local variable that just copies the URL, another local that is assigned and never read, and a catch variable with an odd non-ASCII name. The task should be tidied so it reads plainly, with connection behaviour left exactly as it is.

In SocketConnectTask.run, the URL is copied into a local, address, and passed to Connector.open. The socket is then cast to OutputConnection and InputConnection to open its data streams. SocketConnection already inherits openDataOutputStream and openDataInputStream through StreamConnection, so these casts add nothing. Once they go, the two connection-interface imports have no use either. Near the end of the try block, a Session local is read from owner.session and never used. In the catch, the InterruptedException variable has an unclear, non-ASCII name that could also cause trouble with some source encodings. I pass url straight to Connector.open, call the stream methods on owner.socket, drop the unused session local, and rename the catch variable to e.

None of this should change behaviour. The streams are still opened and attached before the reader and Poller threads start. The -27 packet is still sent. connecting is still cleared only on success. The failure path still sleeps 500 ms and then checks Connection.cancelled and owner.session. Related files get the same kind of cleanup, such as readable names and no dead locals. A test should confirm that a successful connect still sends the -27 packet and clears connecting, and that a failing open still takes the delayed drop path unless the attempt is cancelled or has no session.